The workout filter screen refers to every resource (layouts, view ids, strings, drawables, menus, styles, the raw sound) by bare integer literals such as 2131952513. Nobody can tell which text, view or icon a line uses. Any change to the resource set can silently point these calls at the wrong item, or at nothing. I want every resource reference in this activity expressed through the generated resource class, so it is readable and checked at compile time. The screen should behave exactly as it does today. The same cleanup is going on in the neighbouring plan and workout activities.

Today this activity passes raw ints everywhere a resource is needed. They go to setContentView, findViewById, getString, getDrawable, the menu inflater, the ContextThemeWrapper style, ToastHelper.showProgress, and the comparisons against item ids in onOptionsItemSelected. The numbers only mean something as long as the generated ids never shift. If a resource is added or removed, they can quietly resolve to a different string or view, or fail at runtime with a not-found error or a ClassCastException on the cast to SeekBar, TextView or Button. The code already uses R.id.search_button and R.id.custom in the filter dialog, so the generated class is already reachable here. No import needs adding, unlike the plan activity, which does need one.

The fix is mechanical. Each literal becomes the symbolic R.* constant that carries the same value. Nothing about the logic changes. I am not tempted to wrap the lookups in helpers or to cache the views. That would mix a behavioural refactor into what should be a pure rename, and it would make review harder. I map one number to one name consistently across files. 2131951964 becomes R.string.workout_filter_error here and in the plan filter activity. 2131951847 becomes R.string.main_error_dialog in both places. 2131886588 becomes R.raw.main_toast, which the plan activity also uses for playSound. A single id that maps to two names would be a red flag that I picked the wrong resource.

A few spots need care. onOptionsItemSelected compares the item id with separate if statements rather than a switch. That works whether or not R.id fields are compile-time constants, so it is unaffected. The sibling workout activity does use switch/case on R.id, and that is probably fine only because the ids are final in an app module; that is worth a look if this code ever moves into a library. The error calls must keep their exact form. One uses getString with a format argument (the type H file name). Others use String.format around getString with the exception or the file name. I leave both shapes as they are. The same goes for the ".\n\n" join in showHelp and the " + e" concatenation for the generic error.

Some resulting names are unclear, such as workout_filter_view_287 or toolbar_679. That is acceptable for now, since correctness comes first. Still, the ids reused in the filter dialog must stay identical between where the listener is attached and where the favourites icon is set. workout_filter_view_287 has to be the same button in both places. The same holds for workout_filter_view_14b and _138 in applyFilter, which toggle the favourites and custom indicators.

Other files carry the same sort of literals. The plan, plan filter and workout activities are being converted alongside this one, and more files beyond those probably still need the pass. Whatever resource names I choose must exist in the resource XML with matching types. A string id used as a drawable would compile but show the wrong thing.

For verification, the build itself pins most of this down: every R reference must resolve. Beyond that, I would check that each constant equals the literal it replaces, which is quick to do against the generated class. I would also check the screen by hand. The help dialog should show three pages, the middle one being two paragraphs. The title and toolbar should be correct. The filter dialog should show the right icons for the favourites and custom states. Importing a non-.mrc file should give the extension error, and a bad MIME type the type error. Opening a type H workout should show the file-name error.